On the P12 reference-price step, picking the compulsory traffic insurance option in the wheel dialog does not come out right. The page does not reliably show the choice as "含交强险", and the saved reference data does not get the matching value. The label shown after confirming and the stored `compulsory_insurance` value must both reflect the row the user actually picked.

The reference-price page opens a wheel dialog from the compulsory-insurance row, the same `wv_sex` / `tv_sex_ok` layout the other pickers use. Inside `WheelView`, the listener gets `onSelected(selectedIndex, items.get(selectedIndex))`, where `selectedIndex` is the position in the item list itself. Callers probably treat the index as counting the blank row above the first item. That puts the page's mapping from index to state text and stored value off by one, so the chosen insurance is shown and saved wrongly. I would rather fix this once in `WheelView` by passing `selectedIndex + OFFSET` and documenting on `OnWheelViewListener` that the first item is 1. Patching the arithmetic in this one page would leave the wheel's meaning unclear for everyone. The cost is that every other listener of the wheel still needs a look. Any that already add their own adjustment would now be shifted the other way.

The P12 test in `StepPagesTest` should drive the real dialog. It clicks the insurance row, taps a row in the wheel's inner container, and confirms. Then it asserts that `tv_force_insurance_state` reads "含交强险" and that `ref.compulsory_insurance` is "1", next to the existing purchase-tax and amount checks.